The lookup class uses one-letter and numbered local names (`s`, `v`, `v1`, `v2`) in several places, including the whois answer reader, the HTTP and IP query paths, the TLD-to-country lookup and the 6to4 decoder. The rest of the class names things with type prefixes and clear meanings, so these spots are hard to follow, especially the whois reader, where two line lists look alike but hold different things. Please give these locals and parameters descriptive names in the class's own style, and keep the comments in step with them. Behaviour must not change.

The class mostly follows a prefix convention: `strTLD`, `strDefault`, `hshTLD`, `blnHadText`, `blnHadDomain`, `wr.intResult`. A few places break it. The TLD lookup reads the table into `s` and returns it or `strDefault`. The whois answer reader builds two vectors, `v1` and `v2`. The HTTP and IP query methods each build a single `v`. `to4decode` takes its IPv6 address as a bare `s`. None of these names says what the value holds, and in the whois reader that matters.

In that reader, `v2` gets every line from the first non-blank line on, later blank lines included (trimmed to ""). `v1` starts at the first line whose lowercase text begins with "domain" and includes that line. When `v1` ends up empty it is replaced by `v2`. Both the referral search for "whois server:" and the final copy into `wr.strAnswer` then run over `v1`. The comments already have to spell this out, which suggests the names are doing no work. I'll call them `vecDomainLines` and `vecAllLines`. The fallback then reads as "no domain lines, so use all lines", and the referral loop clearly works on the domain-scoped list or its fallback.

I considered going further, for example pulling the line collection into a helper or sharing one reader between the HTTP and IP paths, since both fill a vector and copy it into `wr.strAnswer` the same way. I'm not doing that. The paths differ in small ways that the comments call out: HTTP lines are kept untrimmed, the IP path sets `blnHadResult` so a later read error can still count as success, and an empty reply is still RESULT_OK. Merging them risks changing one of those rules. Renaming alone gives the clarity without that risk. The per-method list becomes `vecLines` in both places, and the decoder parameter becomes `strIPv6`. Because it is a private static parameter, no caller changes. The lookup local becomes `strCountry`.

The edge cases are about keeping behaviour the same. The fallback assigns the list reference, so after it the two names point to the same object, just as `v1 = v2` does now. That is harmless because nothing adds to either list afterwards. Inside the referral loop, the local `s` is reassigned several times while it is trimmed, lowercased and stripped of its prefix. I'm leaving it as it is, since its scope is a few lines and it is not one of the ambiguous list names. In `to4decode`, the `replaceFirst("::.*", ":0:0")` followed by `substring(5)` must read from the renamed parameter and nothing else.

Apart from the identifiers themselves, the comments that mention `v1` and `v2` by name must be rewritten. That covers the one on collecting all lines, the one on where domain lines start, and the one on referral scope. Otherwise they would point at names that no longer exist. I'll reflow them where the longer names push past the line width. Nothing outside these methods should need to change, though a quick search for other uses of the old names is worth doing.

Tests should show that nothing moved. For the whois reader: an answer with leading blank lines and a "Domain" line mid-way returns only lines from that line on. An answer with no such line returns everything from the first non-blank line, including blank lines as "". A "whois server:" line before the domain line is not followed when a domain line exists. An empty answer still yields RESULT_OK with a zero-length array. For the decoder, "2002:c000:204::1" should still give 192.0.2.4. The TLD lookup should return the default for unknown keys and after dispose().